The registration step in the cloud-jobs login test ticks the protocol agreement by setting its checked state directly, which skips what a real tap does. The test should accept the agreement the way a user would, so that it drives the same screen behavior that real users trigger.

At present, LoginCloudJobsTest casts R.id.cb_protocol to a CheckBox and calls setChecked(true) before submitting registration. That forces the state but does not go through the click path. If the screen wires the agreement through a click listener, or if cb_protocol is ever not a plain CheckBox, the test either misses that logic or fails on the cast. Calling performClick() on the view found by id fires the same handling a real tap fires, and it works for any View type. With that, the CheckBox import is no longer used and can go.

One edge case matters. performClick() toggles the state, so the test now assumes the box starts unchecked. If the default ever becomes checked, this tap would uncheck it, and btn_submit would then fail or be blocked. The test should keep pinning down that registration succeeds and leads on to NewLoginActivity.